Several list screens, among them the doctor evaluation list fragment, call RecyclerView and SwipeToLoadLayout methods through single-letter names like a(), c() and d(). From those names you cannot tell which call adds a divider, which registers a click listener, and which checks the refresh or load-more state. The calls should use the descriptive method names, so the screens read clearly and stay easy to maintain, with no change in behaviour.

Right now this fragment calls recyclerView.a(...) three times. The first call passes a DividerItemDecoration. The second passes an OnItemClickListener. The third passes an ItemChildClickListener. In stopRefreshing it asks swipeToLoadLayout.c() and d() before it calls setRefreshing(false) and setLoadingMore(false). The pairing with the setters shows that c() is the refreshing check and d() is the loading-more check. The argument types show that the first a() adds an item decoration and the other two add item touch listeners. So I'll switch to addItemDecoration, addOnItemTouchListener, isRefreshing and isLoadingMore. The statements stay in the same order, and the listener bodies and the null guard stay as they are. Only the names change.

The other screens have the same calls. ClinicGuideActivity, EvaluateFragment_sw, FinishedServiceFragment_sw, ConsultationEvaluateFragment_sw and InserviceFragment_sw get the same renames. A few of them also use callback overrides c/b, which become onSuccess/onError, and adapter.c()/g(), which become notifyDataChanged/resetLoadMore. ConsultationEvaluateFragment_sw's ResponseParser.getData becomes parseDataOrNull. Every call site has to change together with the declarations, or the build breaks. Other callers I haven't touched still need a look. A test should confirm that one divider and both listeners are registered, that a tap still opens the doctor detail, and that stopRefreshing clears only the indicators that are active.